The MethodKeyword_List code, like the other generated list classes such as MethodList and ArraySpec_List, is full of redundant casts: its head and tail are cast to the type they already have, and boolean literals are cast to boolean. The noise makes the code harder to read and produces compiler or lint warnings. I want it gone, with list behaviour left exactly as it is.

In MethodKeyword_List, the append path, nextElement and checktail all wrap first or tail in a cast to Nonempty_MethodKeyword_List before calling set_next, get_next or get_it. The append path itself assigns a new Nonempty_MethodKeyword_List straight to first and tail. The walk in checktail assigns get_next() results back to tail without a cast. So the fields, and get_next's return type, are probably already Nonempty_MethodKeyword_List, and the casts do nothing. Before dropping them I need to confirm those declarations. If either field were a wider type, removing the casts would break compilation.

I'm dropping the casts rather than changing any types. That keeps each edit local and leaves behaviour the same. The null handling stays as it is: nextElement still clears tail when first becomes null. Calling nextElement on an empty list still fails the same way. The same cleanup applies to MethodList and to the boolean-literal casts in ArraySpec_List.contains. The existing enumeration, append and contains tests should pass unchanged, including draining a list to empty and appending again afterwards.